Pages that report a result through the shared service locator have no way to say which tag the result belongs to. Each page should be able to register its own tag once, and later results should be logged under that tag, without holding finished pages in memory.

Today ServiceLocator only keeps its services map (a ConcurrentHashMap keyed by class), the config info and the Application. There is nowhere to associate a page with the tag it reports under. If I keyed pages in a map like the services map, its strong references would keep destroyed activities alive. So I want a WeakHashMap from page to tag. Entries then go away once a page is collected. WeakHashMap is not thread-safe, so I make both the registering method and the result method synchronized rather than wrapping the map. Lookups rely on the page's equals and hashCode, which for activities is probably plain identity.

Reporting stays simple: an info-level android.util.Log line under "ServiceLocator", written as the looked-up tag, a colon, then the message. A page that never registered gets a null lookup, and I should decide whether that output is acceptable. The pages that report results probably need to call the registering method early. I still need to check which ones those are. A test should check that a registered page's message comes out prefixed with its own tag. It should also check that two pages registered under different tags don't mix.